Several names in the image-browsing screens say something other than what the code does. The background task that queries the device's photos is called as if it downloads a web page. The parsed date-taken value is named as if it came from a network. The random number that decides whether to show an interstitial ad is called `str`. Anyone reading or maintaining these activities is misled. The names should describe their real purpose, and behaviour should stay exactly the same.

This activity starts an AsyncTask named DownloadWebPageTask in onCreate. It then attaches ImageGridFolderAdapter to the grid, relying on onPostExecute running after onCreate returns. The task reads image rows from a cursor and has nothing to do with web pages. Inside it, the DATE_TAKEN long becomes a Date called netDate, which is then formatted as "yyyy-MM-dd HH:mm:ss". In counterdisplay, the result of random.nextInt(3) sits in an int named str, and loadadmobads runs whenever it is not 1. All three names point a reader the wrong way.

I'm renaming the task to LoadImagesTask, netDate to dateTaken and str to rand_number. I'm also dropping the redundant parentheses around the Date construction. The comparison, the format string and the call order in onCreate stay exactly as they are. The same copy-pasted task exists in GridActivity and MainActivity, and the ad helper in GridActivity, so I rename them there too to keep the code consistent. MainActivity's Javadoc on init mentions the task by name and needs updating. Nearby renames in the other changed files follow the same goal: the pager adapter becomes ImagePagerAdapter, and the share/delete path list becomes image_pathList.

Each task class is private and inner, so nothing outside its activity refers to it. Renaming can't break callers beyond the execute() sites I'm editing. Leftover references to the old names would simply fail to compile, and a build would confirm none remain. There is no logic to unit-test. A check that the grid still fills, dates still format the same way, and ads still appear on the same roll outcomes is enough to confirm nothing changed.